On the red-line publish screen, a user picks photos for the album, and compressed copies of them are made in the background. If they tap publish before that work finishes, the post goes out with only the photos compressed so far, and the missing ones are silently dropped. Publishing should wait until every picked image has either been compressed or has failed. Until then, tapping publish should show a short "images are still being processed, please wait" toast and not submit. The other application and publish screens that compress photos this way need the same behaviour.

Right now onActivityResult replaces mSelectPath with the selector result and clears mSelectPathtwo. It then starts Luban with ignoreBy(100). Each onSuccess appends one compressed path to mSelectPathtwo, and onError does nothing. The publish click handler checks the text fields and then the album, and then uploads whatever mSelectPathtwo holds at that moment. Nothing ties the upload to compression, so an early tap sends a partial set. The comment above the Luban call even admits that the upload may hold fewer files.

I can't just compare mSelectPathtwo.size() with mSelectPath.size(). A failed image is never added, so after one error the sizes would never match and publish would be blocked for good. I'd rather not auto-publish from the last callback either, because that hides the user's own action. So I'll add an int field, mCompressPending. I set it to mSelectPath.size() right before launch() and decrement it in both onSuccess and onError, so that it reaches zero however each file ends. These callbacks probably arrive on the main thread, so a plain int should be enough. The click handler gets one more else-if, after the note check and before the album check. It shows the wait toast while the count is above zero. The comment by the Luban call needs updating to say that publishing now waits. I'm making the same change in ShenQingSiJiActivity, ShenQingBanYouActivity, PublishStore_A and ShenQingShangJiaActivity.

A test should pick several images, tap publish mid-compression, and confirm that only the toast appears and no upload starts. It should then let every callback finish, with at least one forced error, and check that publish goes through with the images that compressed.